TopOn banner ads report their lifecycle to our listener wrongly. When a banner closes, the listener is told it was displayed, and when it is actually shown, nothing is reported. Display and close callbacks should fire at the right moments so that impression and close tracking stay accurate.

In the TopOn banner listener in `XJAdsAdTopOnAdapter`, `onBannerClose` maps the entity through `map2AdInfo` and calls `listener.onDisplaySuc`. Meanwhile `onBannerShow` only logs. So a banner that is shown and never closed produces no display event. A banner that is closed produces a display event and no close event. Anything counting impressions or reacting to closes through the adapter listener gets the wrong signal. The existing comment even describes this as intended, so it has to be rewritten too.

The fix moves `onDisplaySuc` into `onBannerShow` and makes `onBannerClose` call `onAdClose`. Both use the same `map2AdInfo` conversion and the same null check on `listener`. I'm not adding a separate flag or deduplication. Each TopOn callback maps straight to one listener event, which is the simplest correct mapping. Callers that relied on the old close-as-display behaviour probably need a look. A test should check that a show fires exactly one `onDisplaySuc` and that a close fires `onAdClose` and not `onDisplaySuc`.